The invoice screen's FileModel factory is written against types and methods with unclear names: a factory interface whose accessor is b(), a provider type, and a null-check helper. It also imports FileModel from a core package and calls a module method named provideService. It should instead build against the standard dependency-injection factory, provider and precondition APIs. It should reference FileModel where it now lives and call the module's current method, so the invoice wiring compiles with the rest of the project.

Right now ServiceFactory implements c_2<FileModel>, holds an a_2<InvoiceMainActivity>, and exposes the value through b(). Its static provideService overloads pull the activity via provider.b(), pass it to InvoiceModule.provideService, and wrap the result in a.b.i.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match the standard Dagger and javax.inject contracts. FileModel is imported from com.cytaro.core, and the module entry point is probably now createBridge rather than provideService, so the file no longer lines up with the code it depends on. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, rename b() to get() in both the override and the provider call, point the import at com.cytaro.storage.FileModel, and call InvoiceModule.createBridge. I'll keep the class shape, the overloads, create(), and the null message exactly as they are.

The sibling factories in this package (credits, merchant info, trade info, string) need the same conversion so they all compile against one set of types. Anything that calls b() on these factories or builds them with the old provider type probably needs updating, and that still needs a look. The Javadoc mention of b() becomes get(). A test should check two things: get() returns what createBridge yields for the provided activity, and a null from the module throws a NullPointerException carrying the same message.